The sound-playing bars animation in PlaySoundsView keeps running after the view leaves the window, which wastes work and can leak the view. It should stop when detached and, if it was playing, pick up again automatically when the view is reattached, such as when a list recycles it.

Right now the view owns a ValueAnimator that the play/stop method starts when `is` is true and cancels otherwise. Nothing ties it to the view's lifecycle. So once the view is detached, for example scrolled out of a RecyclerView or when the screen goes away, the animator probably keeps ticking and keeps a reference to the view. I don't want callers to remember to stop it. Instead I'll override onDetachedFromWindow to cancel a started animator, and onAttachedToWindow to restart it.

Plain cancel-on-detach would lose the playing state, so I'll keep a resumeOnAttach flag. It is set to true only if the animator was started and not paused at detach time. On attach, only when the flag is set and the animator exists, I clear the flag and then restart the animator. The explicit play/stop call also clears the flag, so a stop issued while the view is detached isn't undone on the next attach. A test should cover detach then attach while playing (it resumes), detach while stopped (it stays stopped), and stop while detached (no resume).